On the sample template screen, meals whose names differ only by letter case are merged into one meal. They should stay as separate meals. Also, a food option that has no "measure" field crashes or fails to load, when it should show just the quantity.

When parsing the template JSON, each meal's "mealname" is checked against the existing keys with `keys.contains`, which is case-sensitive. The loop that finds the matching key then uses `equals(..., true)`, which ignores case. So the two checks disagree, and the loop can attach options to a key that differs only in case from the incoming name. Making the loop compare with case sensitivity (`false`) brings it in line with `contains`, so only exact repeats become options. I keep the exact-match rule and do not make both checks case-insensitive, since `contains` already defines what counts as a repeat.

Separately, each option item's text is built as `o2.getString("quantity") + " " + o2.getString("measure")`. `getString` throws when the key is missing, so one item without "measure" breaks parsing. Switching to `optString("measure", "")` avoids that, matching how "note" is already read. The text then ends in a trailing space, which is probably acceptable. Tests should cover two meals whose names differ only in case staying separate, and an item without "measure" loading.